Several curio classes misspell "tier" as "teir" in field names, constructor parameters, static config arrays and Javadoc. Examples are the magnet ring's tier index, the warding ring's strength table and its index, and one renderer local that spells "variant" as "varient". These names make the code harder to search and read, and they look careless to contributors. Correct the spelling everywhere it appears in these classes so the identifiers and comments read properly. Ring ranges, damage reduction, durability cost and rendering must behave exactly as before.

The magnet ring stores its tier in a private int called curioTeir, defaulting to -1 and set from the constructor parameter of the same name. That index selects an entry from the static arrays rangeTiersNormal and rangeTiersOvercharging. The class uses it in two places. First it builds an axis-aligned box around the wearer whose half-width is that range. Then it runs a distance check that trims the box to a sphere before pulling items toward half eye height. The warding ring class, MagicResistanceCurio, has the same pattern: a private curioTeir indexes a public static double[] named teirs, which InitializeConfigs fills from the three WARDING_RING strength config values. The damage hook then truncates the scaled damage and floors it at 1. The amulet renderer has a local undyedVarient.

Nothing here is a functional bug. "Teir" is simply a misspelling repeated across identifiers and doc comments. The Javadoc on rangeTiersNormal even says "indexed by curioTeir", so the typo has spread into the prose. Someone searching for "tier" does not find these, and it is easy to write the correct spelling in new code and get a compile error or, worse, add a second differently spelled field.

I'm doing a straight rename and nothing more. The bounding-box construction repeats the same array lookup six times per branch, and it is tempting to pull the range into a local first. I'm leaving that alone so the rename stays mechanical and easy to review, with behaviour obviously unchanged. The same goes for the two near-identical overcharged and normal branches. Folding them together would be a separate refactor.

Most of these names are local to their class. The private fields, constructor parameters and the renderer local cannot be referenced from outside, so renaming them is self-contained. Parameter names don't affect callers in Java, so the item registration code that passes a tier number keeps working. The one name that reaches beyond its class is MagicResistanceCurio.teirs, which is public static. Anything else that reads or writes that array, such as tooltip code or a config-reload hook, probably exists and still needs a look, or it will fail to compile. The magnet ring's rangeTiersNormal and rangeTiersOvercharging are already spelled correctly and keep their names. InitializeConfigs keeps its name and its call order relative to damage events. The rename does not change the requirement that it runs first, and I keep the Javadoc noting that.

On edge cases, the default of -1 remains, so an item constructed without a real tier still throws on array access, exactly as now. The magnet ring Javadoc says only tiers 0 and 1 are valid, while the warding ring array has three entries. Neither fact changes. I also check that no string-based lookup such as reflection or config keys uses the old field names. Config keys like WARDING_RING_1_STRENGTH are independent of the Java identifiers, so saved configs are unaffected.

For verification, the main check is that the project compiles with no remaining "teir" or "varient" occurrences. A behavioural test would pin the warding ring's reduction, so that 7 damage at strength 0.5 still yields 3 and the durability cost is still a quarter of the reduced damage, at least 1. For the magnet ring, the check is that an item just inside the configured range for a given tier is still pulled while one outside is not.